In the order search list, a row whose state code is outside the known set ("0" to "18") keeps whatever status label its recycled view showed before. Such rows should show no status instead, so users aren't shown a wrong order state.

In getView the adapter switches on data.get(position).getState() and sets holder.tvState only for the string cases "0" through "18". Because list rows are recycled through the holder, an unknown code simply skips every case and leaves tvState holding the text of whatever item last used that view. The fix is to make the switch total by adding a default branch that clears the label. I'm choosing an empty string over inventing some "unknown state" wording, since there's no agreed text for it and blank is honest.

A null state still throws NullPointerException when the switch evaluates it. This change leaves that as it is, and I'll update the comment above the switch so it says unknown codes clear the text. A test should bind a row with a known code, then rebind the same view with an unrecognised code, and check that tvState ends up empty.